BaseRenderView still schedules tile rendering and the base-render pipeline through three helpers: TileRenderCallable, TileResultConsumer and RenderMapper. The project now uses shared, general-purpose callback classes, and the view is one of the remaining places that depends on the old helpers, which keeps them alive. The view should run its rendering through the shared callbacks, with no change to what gets rendered, which thread it runs on, or how errors are reported.

In the tile path, the view disposes any existing task. It then wraps a callable built from the view, the request and the integer 2 in a SingleFromCallable. That single subscribes and observes on the computation scheduler and delivers its result to a consumer built from the view, the request and 7. The base-render path is separate. It maps a FlowableJust of the first pending TileSet through RenderMapper(this, 11), runs it on the trampoline scheduler, observes on the Android main thread, and ends in RenderConsumer(this, 19) with FlowableErrorLogger for errors.

My plan is to switch each dedicated helper for its shared counterpart: TaskCallable, MultiConsumer and MultiplexFunction. The integer second argument looks like a selector for which branch of the shared class runs. So I have to keep exactly the same values, 2, 7 and 11, and still check that those branches in the shared classes do what the old helpers did. I could have merged the behaviour into lambdas in the view instead. But sticking to the existing pattern keeps the call sites unchanged in structure, and it leaves RenderConsumer and the error logger as they are.

The schedulers, the dispose-before-resubscribe step and the LambdaSubscriber cast stay as they are. I should check that each replacement still has constructors taking (view, request, int) and (view, int). A test should confirm that a tile request still produces its result on the computation scheduler. It should also confirm that a pending TileSet still reaches RenderConsumer on the main thread.